In the tracks upload dialog shown at sign-out while track uploads finish, pressing the second (cancel) button only hides the dialog. Whatever waits for the upload outcome never hears a false result, so the sign-out flow cannot tell that the user gave up. The dialog's binding also reads the view model's title, subtitle and upload errors as plain fields. That no longer fits how the view model exposes them. Cancel should report a false upload result, and the texts and retry should keep working.

Today the binding reads `title`, `subtitle` and `uploadErrors` straight off `TracksUploadViewModel`. It registers them under the dirty-flag masks 25, 26 and 28. Retry (click id 1) nulls `uploadError` and calls `finishPendingUploads()`. Cancel (click id 2) posts `Boolean.FALSE` to `dialogVisible` through `CoroutineLauncher.postEvent`. A null view model makes both clicks do nothing.

The view model now probably exposes these values only through accessors. So the binding should use `getTitle()`, `getSubtitle()`, `getUploadErrors()` and `getUploadError()` rather than fields. The real behavioural gap is cancel. Posting to `dialogVisible` only toggles visibility. The caller that waits on the upload outcome probably observes `getUploadResults()`, so it never learns the user cancelled. I'll post the false value to `getUploadResults()` and not add a separate visibility path. That gives the result stream a single source of truth. The comment above that call says only the dialog is hidden, so it still needs a look to match the new behaviour. The dirty-flag masks and the null checks stay as they are.

A test should inflate the layout under a resumed lifecycle owner and bind a fresh view model. With no user signed in, the view model posts a false result at once. The cancel test must therefore consume that first event before clicking. Otherwise it would pass trivially. The test should pin down three things:
- Setting an upload error switches the title and message to the error strings.
- Retry clears the errors and restores the uploading title.
- Cancel leaves a new unconsumed false `ConsumableEvent` in `getUploadResults()`.